Walking the parent chain of a member operator operation needs an explicit cast to EESHssQueryOperation at every call to getParent(). The casts are noisy, and a wrong type would only fail at runtime. The parent accessor should already return the query operation type, so callers read cleanly and the compiler checks the types.

Right now isOnlyListInParentTree, isOutMostOperator and getMemberQueryOperation each cast getParent() to EESHssQueryOperation, and the loop in getMemberQueryOperation casts again on every step up. It walks until it finds operation type 4 or runs out of parents, and returns null if no type 4 ancestor exists. The cause is that getParent() probably returns a wider base type. The tree only ever holds query operations, though, so each cast just restates what is already true. I want getParent() to declare EESHssQueryOperation as its return type. That is most likely a covariant override or a narrowed signature in the base class, which is one of the other files that change. Then these call sites simply drop the cast. Keeping the casts and adding a helper would leave the weak signature in place, so I prefer to fix the type at its source.

The loop's behaviour stays the same: the null check comes before getOperationType(), and the final cast to EESHssMemberQueryOperation remains because that is a real narrowing. I still need to check that every setter of the parent only accepts query operations, so the stronger return type is honest, and that other callers in the project compile. Tests should confirm that isOutMostOperator is true directly under a type 4 parent, and that getMemberQueryOperation returns null when no type 4 ancestor exists.